Overlays across the app report their results through a locally defined consumer adapter and its accept call. This does not match Circuit's overlay contract. Overlay results such as dismissals, selections and save outcomes should go through Circuit's own overlay navigator, so every overlay finishes the same way the library expects.

In this effect emitter the callback is typed as ConsumerAdapter, which comes from an unclear local module. Both effect branches call accept on it. The save path shows a long toast and then sends SaveResult.Dismiss, and Effect.SendResult forwards current.result. Circuit's OverlayNavigator already plays this role. Its finish call is what completes an overlay with a result, so a separate adapter only adds an indirection that can drift from the library.

I point the import at com.slack.circuit.overlay.OverlayNavigator but keep the ConsumerAdapter alias. That way the many constructor parameters and field types elsewhere do not need renaming, and every accept becomes finish. The same swap has to happen in every overlay, presenter and effect that imports the old adapter. The order of calls should stay exactly as it is: the toast before Dismiss here, source.hide before Dismiss in the offers effect. A test should check that each effect calls finish exactly once with the expected result.